LyricLinesContent, which draws the lines of a lyric view with their singers, calls helpers whose names do not match what the calls do. A painter-remembering helper builds the column's measure policy, a "shading" helper applies a graphics layer, and a generic wrapper composes the translation's modifier. Some of these references probably do not resolve against the rest of the project either. The lines should render through helpers whose names state their role (graphics layer, column measure policy, modifier materialisation, composed modifier, empty marker), so the class builds and reads plainly.

Right now the per-line block reads its empty marker from ComposeDefaults.EMPTY. It wraps the padded modifier with Illuminants.applyShading and the IndexedLambdas shading action (kind 3). It gets the column policy from LayoutPolicies.rememberPainter with LayoutSupport.CONTENT, the center alignment, the session and 48. It keys the modifier through LayoutSupport.applyLayoutKey, and for the translation it wraps the modifier with Objects2.wrapWith around ModifierLambdas (kind 16). The arguments are right, but the helper names say the wrong thing. A column layout does not "remember a painter", and the shading action is really a layer block. The modifier is materialised against the session, not keyed. I would rather point each call at a helper named for its job than add comments to explain the mismatch.

So I switch to EmptyKeys.EMPTY, DrawHelpers.graphicsLayer, ColumnLayouts.columnMeasurePolicy with LayoutSupport.topArrangement, LayoutSupport.materializeModifier and ModifierChain.composed. Every other argument, the 48 flag, the group keys and the showDialog call for the translation text stay as they are. Only the called helpers change, and the CONTENT constant becomes topArrangement, because a column's vertical arrangement is what that slot takes. I keep the casts to Action and TriFunction, since IndexedLambdas and ModifierLambdas implement those.

Other files have to supply what the class expects. That means LineAgent, KaraokeTiming, KaraokeStyle, LineShading, the lambda holder classes, the LineAlignment view of FontFamilyKind, and LyricsViewKt.computeLineOffset and KaraokeLine. Their bodies are still empty and throw, so for now a test can only pin compilation and call shape. It can check that the class builds, and that invoking a lambda holder throws its "has no body" message. I still need to check that the new helper classes exist with exactly these signatures.